The UI test helpers' navigation names are easy to misread. `open`, `main` and `tab` don't say that they tap or wait, and `open` reads as if it opens a screen directly. Tests that walk the app should read as what a user does: tap a label and land on a screen, open the main screen, open a tab.

Across the instrumented tests, navigation goes through the shared test-support class. `open(activity, label, server)` taps a label, lets the fake server settle and returns the screen that comes up. `main(server)` gives the main activity, and `tab(main, name, server)` switches tabs. In this task-list test, `open` is called on "装配早班(2026-12-15)" to reach TaskDetailInfoActivity. The bare names hide what actually happens. `open` sounds like it launches something directly, and `main`/`tab` read like getters, which is misleading next to helpers like `tapIn` and `click`.

I'll rename them to `tapTo`, `openMain` and `openTab`. I'm choosing a rename over keeping aliases so the suite has one vocabulary. Every caller has to change: the task, project, company, worker, QR-code, sign-out and login tests, plus any I haven't gone through yet. Behaviour must stay the same, so the existing assertions, such as TaskDetailInfoActivity appearing with "电子装配项目" and "2026-12-15", should pass unchanged. Compiling the test sources will catch any caller that still uses the old names.